The two boolean parameters of `fillIdsIntoAuxTable` have unclear names that do not match across classes: `checkOnly`/`allowEmpty` on the abstract declaration, and `gpksOution`/`pkOutput` in the view proxy. Callers cannot tell what each flag does. Give them names that say what they control, the same in every class.

Right now the abstract `fillIdsIntoAuxTable` in `RdmEntityProxy` names its last two booleans `checkOnly` and `allowEmpty`. The `RdmViewProxy` override names them `gpksOution` and `pkOutput`, the first of which looks like a typo. The override hands them unchanged to `getRootTable().fillGpksIntoAuxTable`, because a view has no keys of its own. The names probably don't reflect what the flags do, since they only pass through to the root table's filling logic. From how they are used, they decide whether only edited rows are taken, and whether those must be edited by the current user.

I'll rename both to `onlyEditedRows` and `editedOnlyByCurrentUser` in the abstract declaration and in this override. Types and order stay the same, so the binary signature and callers are untouched. This is a pure rename and needs no behavioural test. I still need to check the other overrides and the parameter names of `fillGpksIntoAuxTable` itself so everything matches.